The address picker shows mismatched wheels. Before a stored selection narrows them, the city and district wheels list every city and district of every province flattened together, so a user can confirm a city or district that does not belong to the chosen province. Turning the province wheel refreshes the cities but leaves the old districts in place. Each wheel should only ever offer places inside the selection above it. Also, when the district wheel is not in use, a stored province and city should still be restored even if the stored district does not match.

At present `initWheelData` fills the city wheel with `mCityList.flatten()` and the district wheel with `mDistrictList.flatten().flatten()`, and it narrows them only when a stored province matches. The province listener calls `setEntries` on the city wheel with `mCityList[newIndex]` but never touches the district wheel, so the districts stay stale. I will seed the wheels with the first province's cities and that province's first city's districts, falling back to empty lists if the data is empty. In the province listener I will also reset the districts from `mDistrictList[newIndex]`, indexed by the city wheel's current index. I use `getOrElse` for that lookup because I am not sure the city index is reset or clamped after `setEntries`, and an empty list is a safe default there. I prefer this to keeping the flattened lists, because a flat district list cannot be mapped back to one province and city at all.

Separately, the stored-selection path refuses to narrow when the stored district is not in the city's list, even when `level != LEVEL_THREE` and the district wheel is hidden. I will add that condition. The comments that describe the flattened default need rewording too. The tests should pin two things. The first is that right after showing, with 北京市 first, the city wheel holds one entry and the district wheel two, and confirming gives 北京市/北京市/东城区 even after trying to move the city wheel to index 1. The second is that turning the province to index 1 yields 广东省/广州市/天河区.